The viewer-parameter builder still reads content items and the settings-file helper through older accessor names: book type, save type and sample type, plus a validate call on the settings-file helper. Elsewhere in the project, content items are now read through their storage location and book ID, and other callers already use those names. This builder needs to read the same properties under the current names, so that it builds again and the viewer gets the correct book category, storage location, purchase flag and UI check. Parameter keys and behaviour stay as they are.

This builder fills a map of viewer parameters from a ContentItem. It reads getBookType() to choose between the two master-key values and getSaveType() to build a TtInfo. When the settings file exists, it calls ttInfo.validate() and throws ParseFailure(35652354) on a non-zero result. In the second map it reads getSampleType() for "sampleFlag" and getSaveType() for "saveMemory". The model accessors are being aligned across the project, and other callers already use getStorageLocation() and getBookId() on ContentItem. That makes these old calls probably either missing or out of step with the names everyone else now uses.

The fix is a name-for-name mapping, not a redesign. The sub-category replaces the book type in the BOOK comparison. The storage location replaces the save type in both the TtInfo constructor and "saveMemory". The purchase flag replaces the sample type. checkViewerUi() replaces validate(). I keep every map key and every ParseFailure code, and the BOOK-versus-other branch is unchanged. I considered adding thin alias methods on ContentItem instead, but that would keep two vocabularies alive, which is what the other files are moving away from.

I still need to check that getSubCategory() returns a string comparable to BookType.BOOK.getCode(), because otherwise every item quietly falls into the non-BOOK branch. I also need to check that getStorageLocation() is the type TtInfo expects, and that getPurchaseFlag() has getValue(). checkViewerUi() must keep the zero-means-success contract. A test should build parameters for a BOOK item and a comic item with the settings file present, and assert the chosen key, "sampleFlag", "saveMemory", and that a non-zero UI check still raises 35652354.